In the send-invoice screen, pressing Enter in the note or amount field submits the invoice even when the recipient field is empty. An empty recipient should instead get a warning asking the user to specify one, with focus moved back to the recipient field. Typed recipient text should still be sent as it is.

Today the Enter listeners on the note (details) field and on the amount field each run their own check. If details is empty they refocus it, and if the amount is not valid they refocus amount. After those checks they call rightButtonClicked() directly. Nothing looks at the recipient field, so an invoice with a blank "to" reaches rightButtonClicked(). The comment says these checks do not require a chosen contact, and I want to keep that: any non-blank text in to.getTextField() still goes to the server unchanged. Only an empty or whitespace-only recipient is stopped. In that case I show a JOptionPane warning with "Укажите получателя счета" and call to.requestFocus(). I add this as one more else-if branch right before rightButtonClicked() in both listeners, which matches the existing chain. I'm also extending the comment to describe this behaviour.

The test should post Enter in the note field while the recipient is cleared and expect that exact warning. Then it should select a contact and check that the confirmation and success dialogs follow.